The per-call state holder nested in BaseNCodec is named Context2, and that name leaks into the public API: the abstract encodeBlock and decodeBlock methods and the static ensureBufferSize and readResults helpers all take it as a parameter, and its toString output begins with "Context2". The trailing "2" suggests a second or temporary version and makes subclass signatures and debug output confusing. Users implementing codecs should see the class named plainly as BaseNCodec.Context, both in the method signatures they override and in the string it prints. Its behaviour should not change.

BaseNCodec nests a public static final class, Context2, that carries the working state of one encode or decode run: ibitWorkArea, the byte buffer, pos, readPos, currentLinePos, modulus and eof. The convenience paths build one fresh instance, call encodeBlock or decodeBlock with the full length, then call again with -1 to flush pending bits. In between, the static helpers ensureBufferSize and readResults work on that same object. The name has no meaning of its own, and because the class is public it shows up in every subclass signature and in toString, which builds its prefix from Context2.class.getSimpleName().

I want the class called Context. I could add a new Context class and keep Context2 as a deprecated alias, but a final class cannot be subclassed, so an alias would have to be a separate type. That would split the abstract method signatures or force conversions between two types. A straight rename keeps one type and fixes the name everywhere in one step. toString already derives its prefix from getSimpleName(), so once the literal class reference is updated the output reads "Context[buffer=...". The fields and the rest of the format, including the hardcoded lbitWorkArea=0, stay as they are.

Inside this file, the rename has to reach the class declaration, the class literal in toString, the parameter types of ensureBufferSize, encodeBlock, decodeBlock and readResults, and the two local declarations in the decode and encode paths. No logic changes: the growth rule in ensureBufferSize, the min of unread bytes and bMaxLen in readResults, and the -1 flush convention all stay as written. Anything outside this file that names BaseNCodec.Context2, such as concrete codec subclasses overriding encodeBlock and decodeBlock or callers of the static helpers, will break when compiled. That still needs a look across the project.

A test should check that a subclass overriding the abstract methods with Context compiles and round-trips data. It should also check that new Context().toString() starts with "Context[" and still lists the same fields in the same order.